When the game ends, the end screen shows only the background image and the menu label. The player never sees the high-score table and is never asked for a name. A score worth keeping should prompt for a name first. Then the end screen should list the top five, so that scoring feels like it counts.

After death, with dyingPending set, BattleCanvas waits 500 ms, stops the music, switches to stateEnd and loads the end image. The stateEnd paint draws the image and the red "菜单" label, nothing else. NameEntryForm already calls saveStore.addScore with the current money and then resets money to -1. The table exists but is never shown. I'll have saveStore produce its five label strings, then paint them centred on the end screen. I'll rebuild the labels right before entering stateEnd, and again in the form's commandAction, so the new entry shows up when the canvas returns. The name form only opens when money is above getLowestScore(). A tie with fifth place isn't prompted, which matches ties ranking behind existing entries.

The canvas test should pin down the whole flow: force a death, wait for the form, save a name, and check the canvas is shown again. It should then check the state is still stateEnd, money is -1, the new first label holds "Robo" and the score, and the seeded "老大   100" has moved to second. FIRE should return to the menu.